On the contents detail screens, a hospital with no satisfaction score should not show the 만족도 label at all, since it would have nothing to go with it. The "전후 사진 보기" button should appear only for doctors who actually have before-and-after cases, not for every doctor.

This is a test-only change to ContentsDetailActivityTest, so the need is to pin down how the detail screens behave for contents that lack data. For a hospital, the test opens ContentsType.HOSPITAL with id "3", which is probably fixture data without a satisfaction score, and asserts that SignedInSession.shown finds no view with the text 만족도 in the decor view. Matching the word anywhere in the view tree is broader than checking one binding field, and that is deliberate: the label must not show up in any form.

For a doctor, I keep the positive case next to the negative one. The existing doctor already seen in this test should list "전후 사진 보기" among the texts, and opening DOCTOR "4", probably a doctor with no cases, should not. Checking both sides stops the test from passing just because the button is always shown or always hidden. I still need to confirm that fixtures "3" and "4" really lack the score and the cases.